In getColorPoint, the type check on the picker's palette drawable uses an unclear alias, c_2, for ColorHsvPalette. A reader cannot tell which palette type decides the circular branch. The code should name ColorHsvPalette plainly without changing behaviour.

Right now getColorPoint computes a center from measuredWidth and measuredHeight. It then checks whether view.d.drawable is non-null and is an instance of c_2. c_2 is only an import alias for com.skydoves.colorpickerview.ColorHsvPalette. When the check passes, the function takes the circular branch using width and height. Behaviour is fine, but the alias hides the one type that gates that branch. That makes the existing comment about measured versus laid-out sizes harder to follow. So I drop the alias and import ColorHsvPalette under its own name, and the is-check uses that name.

This is a rename only. The instance check resolves to the same class, so nothing can change at runtime. Other references to c_2 in this file would fail to compile, so I probably need to search for any I haven't touched. A new test isn't needed. Existing tests of getColorPoint with an HSV palette drawable should still pass.